The product list adapter calls the image library and RecyclerView through short, unclear method names like e_2.b(...).a(...) and d(). These don't match the public APIs, so the code is hard to read and may not build against the real libraries. It should use the libraries' documented names.

Right now ProductListAdapter imports com.bumptech.glide.e_2. It loads each product thumbnail through a chain of b(context), a(url), a(placeholderColor) and a(icon). In the click handler it gets the tapped product with products.get(d()). Nobody reading this can tell what those calls do. I'll map them to Glide's public API: with(context), load(thumbnail), placeholder(placeholderColor), into(holder.icon). On the RecyclerView side, d() becomes getAdapterPosition().

I'm keeping the behaviour the same. The try/catch still logs load failures and leaves the name and price bound. The click still passes icon, productId, name and thumbnail to the listener. The same renaming is needed in the other adapters, fragments and the ad cache that use these calls, so the project builds consistently. A test should check that clicking a row reports the product at the adapter position. It should also check that binding still fills in the text when an image load throws.